The holder for the tilt-driven colour settings (hue, saturation, darkness) carries a grain-flavoured name. It reads like grain data wherever it appears, in the brush settings model and in the repository code that copies attributes into settings. Please give this tilt-colour holder a name that says what it is, so the brush code is easier to follow. Stored settings must still load unchanged, and behaviour must stay the same.

Right now BrushSettings types its colorTiltAttribute field as GrainParams4, and so do its getter, which lazily creates one, and its setter. In BrushRepository I fetch that object and copy hue, saturation and darkness into it from brAttrInfo.colorTiltAttribute. The class's own comment says it has the same four-float layout as ColorPressureAttribute but is not interchangeable as a type. So I keep it as a separate class rather than folding it into ColorPressureAttribute. I rename it to ColorTiltAttribute, which matches the field and its @SerializedName key "colorTiltAttribute".

The rename has to land everywhere at once: the class declaration, the field, getter, lazy construction and setter in BrushSettings, and the import and local variable type in BrushRepository. Other places that still reference GrainParams4 probably exist and need a search. The JSON key and the field names stay the same, so existing saved brush data should still deserialize. A test should round-trip a settings object with non-default tilt hue, saturation and darkness through the serializer and through the repository copy, and confirm the values survive.